When the lock screen widget is turned off, the app tries to restore the saved wallpaper, but any error during that restore is silently ignored and the "turned off successfully" message is shown anyway. Users are told everything worked when their wallpaper was not restored. A failed restore should be reported as a failure, not as success. Separately, the screen's background executor is never shut down when the activity goes away, so its threads outlive the screen.

Right now `updateWallpaper` wraps the `WallpaperManager` call, which applies the bitmap to the lock screen only via `FLAG_LOCK`, in a catch-all that does nothing. `disableWidgetLogic` also wraps `ImageUtil.getImage` plus `updateWallpaper` in its own empty catch. It then unconditionally shows `turnoff_widget_lsc_success`. Both Javadocs say outright that failures are ignored, and one says success is reported regardless. So a missing image or a rejected `setBitmap` call is invisible to the user. I want the failure to escape. The smallest change that keeps both signatures is to rethrow inside each catch as a `RuntimeException` that wraps the original cause. Control then leaves the block before the success toast. I could have `updateWallpaper` return a boolean, but that only fixes one of the two swallowing catches, and I would still need separate failure handling at the call site. I will update both Javadocs so they describe the new contract.

Where the unchecked exception finally surfaces depends on the surrounding code: a dialog callback on the main thread, or a task on `executor`. I still need to check that before relying on it. Adding `onDestroy` to call `executor.shutdown()` before `super.onDestroy()` stops the executor's threads from outliving the activity. Tests should force `getImage` or the wallpaper call to throw, then assert that no success toast appears and that the thrown exception carries the original cause. They should also confirm that the normal path still shows the toast, and that the executor reports shut down after the activity is destroyed.